The background-layout binding class, LayBackgroundBinding, no longer lives in com.tellavan.dating.databinding, but the screen bindings that include the background (the VIP billing chooser among them) still refer to it under the old package. As a result they no longer resolve the type. Every screen that includes the background should compile against the class's current location and keep reacting to changes from that include.

In ActivityBillingChooseVipBindingImpl, the background include appears under the old fully qualified name com.tellavan.dating.databinding.LayBackgroundBinding in three places. The first is the cast of bindings[14] passed to the super constructor. The second is the cast in onFieldChange for local field 0. The third is the parameter type of onChangeIlBack. Because the class now sits in the package named unnamed (an unclear name, but that is where it is), all three references have to point there. A general import would not help, since these sites use fully qualified names throughout. The toolbar include, TabooToolbarBinding, stays in com.tellavan.dating.databinding, so local field 1 and onChangeIlToolbar are left alone. The field-id routing and the dirty-flag logic do not change.

The same rename is needed in the other bindings that include the background, such as ActivityMainBindingImpl, ActivityReloadOnErrorBindingImpl, ActivityRateAppNewBindingImpl and the RegMaster screens. Their local field numbers and flag bits differ and must be kept as they are. The declared field type in the ActivityBillingChooseVipBinding base class probably also has to match, which still needs a look. A test should confirm that each of these screens builds. It should also confirm that a field-id 0 change on ilBack still marks the binding dirty.